Resetting the search on the followings screen fires duplicate follow-list requests, and the first of them can still carry the old search text. Resetting should produce exactly one request, with an empty query. The screen should also stop its pending timer once its view is gone and stop holding onto itself after it is destroyed, so stale work and a leaked fragment do not pile up.

In the reset-search branch I call mAmateursRB.performClick() before clearing mQuery. The comment says the click runs onAmateursCheckChanged, which requests results itself when nothing is loading. So in the common case the click fires a request with the old query, and then the explicit mPresenter.getFollowings call fires a second one with the empty query. I clear mQuery first so the click-driven request already uses "". I also record isLoading before the click into wasLoading, and make the explicit call only when wasLoading is true, because that is the case where the click requests nothing. Dropping the explicit call entirely would lose the reset whenever a load is in progress. I capture the flag before the click because the click's own request probably flips isLoading.

Separately, mTimer can outlive the view, so I cancel it in onDestroyView when it is not null. The static sInstance keeps a reference to the fragment, so I clear it in onDestroy, but only when it still points at this instance, since a newer fragment may have replaced it. A test should check that a reset with nothing loading, and a reset during a load, each send exactly one getFollowings call with an empty query.